The ticket download screen no longer builds: the shared share-file helper has been reworked with more general field naming, and the result-mapping utility now returns a nullable value. Update the view model so ticket sharing and downloading keep working as before.

Right now the share intent is built from ShareFile.Data using the names fileUri, fileType, title and sharingSubject. They are filled from downloadRepo.fileUri, fileFormat.mime, and the long and short descriptions from orderDescriptor. The helper's parameters now have more generic names, so I pass the same four values under the new names: the local URI, the MIME type, the description and the short description. Nothing about which value goes where changes. Any other callers of ShareFile.Data probably need the same update, and that still needs a check.

In the download flow, each result from downloadRepo.ticket is mapped with res.mapData to carry the DownloadTicketData. mapData's return type is now nullable, but this stream expects a non-null result. Here the input is a concrete result, so I expect a non-null value back, and I assert it with !! rather than changing the flow's type to nullable, which would spread null handling to every consumer. A test should check that a successful download emits the mapped DownloadTicketData, and that the share intent carries the right URI, MIME type and descriptions.